The superellipse corner code in SquircleShape is hard to read. In the arc-tracing helper and the smoothness calculation, local variables carry numbered or misleading names: step2 and step3 for loop counters, x2 and y for plotted coordinates, t1 and t2 for a unit cosine term and a sine value, diffRatio2 and diffRatio3 for a raw ratio and its rounded form. Anyone maintaining the corner geometry has to decode these before they can reason about the math. The locals should be renamed so each says what it holds, with no change to the shapes drawn or the points collected.

Today addSuperellipseArc has two branches. The clockwise one runs a for loop from 0 to 90 and the other runs a while loop from 90 down to 0. Both map the step to an angle in 0..π/2, raise the signed cosine and sine to the power 2/exponent, scale by radius and direction, offset by the corner center, call path.lineTo, and append both coordinates to points when the list is not null. The math is the same in both branches, but the names are not. The clockwise branch uses step2, x for the unit cosine term, x2 and y for the final coordinates, and sinVal. The reverse branch uses step3, cosVal2, t1 for the unit cosine term, t2 for the raw sine, and x1 and y2. Reading one branch tells you nothing about the other, and "x" versus "x2" invites confusion over which value is the plotted point.

computeSmoothness has the same problem. diffRatio2 is the raw ratio of how far targetCornerRadius exceeds radius, relative to radius. diffRatio3 is that ratio rounded to two decimals. The numbering suggests successive versions of one quantity rather than two distinct values.

My plan is purely a rename. Both branches of the arc helper will use one vocabulary: step for the counter, cosVal and sinVal for the trig values, unitX for the signed-power cosine on the unit curve, and pointX and pointY for the coordinates passed to lineTo and stored in points. Reusing step and cosVal in both branches is fine. The clockwise branch returns before the while loop, and its variables are scoped inside the for loop, so the names do not collide with the later int step declaration. In computeSmoothness I'll use diffRatio and roundedRatio.

I could instead fold both branches into one loop with a computed start, end and stride, or pull the point computation into a small helper. That would cut duplication, but it would change the structure, and it risks subtle changes in ordering or float evaluation. The goal here is readability without behavior risk, so I'll keep both loops and every expression as they are. That includes the odd operand order where the x coordinate multiplies directionX * radius and the y coordinate multiplies radius * directionY, and the explicit casts. Only the identifiers change.

Edge cases to watch are simply that no expression shifts. The sine term in the y coordinate stays inline, not pulled into a named unit variable. That asymmetry with unitX is acceptable for now, and pulling it out could reorder float operations. The reverse loop must still decrement to, and include, 0. The rounding, the 0.025 factor and the DEFAULT_SMOOTHNESS comparisons stay untouched. Nothing outside these two private static methods references their locals, so no other code needs adjusting.

For tests, the important property is that output is identical. A test should build a path with each winding direction, with a non-null points list, for exponents such as 2 and 3, and assert the exact float sequence: 91 pairs per arc, in forward order for clockwise and reverse order otherwise. A test of computeSmoothness should check that a target radius at or below the radius gives the default, and that larger ratios give the same clamped candidates as before. Comparing against values captured before the rename would confirm nothing moved.